UI tests that check which screen the app opens next break whenever the app also asks for a runtime permission, because the system's permission request is recorded as a started activity. Tests should see only the app's own screens, including when asserting that nothing was opened.

Right now AppSteps.next takes the first intent from getNextStartedActivity on the application shadow and asserts that its component is the expected class. SearchActivityTest does the same directly when it checks that a blank keyword starts nothing. When the app requests a permission, Robolectric records an intent aimed at the "org.robolectric.permissioncontroller" package. That intent comes back first, so next fails on the class name, and the assertNull in SearchActivityTest fails even though the app itself opened nothing.

I'll add one shared helper, nextScreen, that keeps pulling started intents until it gets one whose package isn't the permission controller, or runs out and returns null. next uses it. SearchActivityTest calls it instead of reaching into the shadow, which lets it drop its shadowOf and RuntimeEnvironment imports. I'm skipping rather than granting permissions up front because the tests only care about navigation. Permission intents probably carry an explicit package, so matching on getPackage should work. That needs a check. Several permission requests queued in a row have to be skipped, and a queue holding only permission intents must still count as "nothing started". A test should pin down both cases.